In the test smart-config connect screen, tapping the "hand" and "reset" buttons does nothing: no move to the add-device guide. Both buttons should open the guide again, and the hand option should also switch to AP mode.

Today `onViewClicked` is bound to `view_smart_config_connect_activity_test_2` and `view_smart_config_connect_activity_test_3`, but its switch compares against `R.id.tv_hand` and `R.id.tv_reset`. A click on either bound view puts `isReset` into the extras bundle and then matches no case, so `readyGo` and `finish()` never run. The handler and its cases name different ids. The sibling `SmartConfigConnectActivity` is moving from `tv_hand`/`tv_reset` to `tvHand`/`tvReset`, so the layout ids were probably renamed to camelCase. I'll bind and switch on `tvHand` and `tvReset` here too, so both screens follow one convention. I need to check that this layout really declares those ids.

The bundle still comes from `getIntent().getExtras()` with no null check, which relies on the caller always passing extras. The `goAp` and `json` handling for the hand path stays as it is. A test should click each button and check that `GuideAddDeviceActivityV2` starts with `isReset` true, that `goAp` is true only for the hand path, and that the activity finishes.